The block's age property is capped at a hard-coded 480, while the comment above it says the upper bound must always equal MAX_STEPS. If MAX_STEPS changes, the two drift apart and age values can fall outside the property's range. The bound should follow MAX_STEPS on its own. A one-letter variable in the spread-chance code could also use a clearer name.

The AGE property is declared with a literal upper bound of 480, but the comment above it says that bound must stay equal to MAX_STEPS, and that the age is clamped to MAX_STEPS elsewhere in the class. Keeping the two in sync by hand is fragile. If someone tunes MAX_STEPS, the clamp could produce an age the property does not accept, which would probably fail when the state is set. Referencing VoidblockBlock.MAX_STEPS directly in the property definition removes that duplication. I still need to check that MAX_STEPS is a compile-time constant declared so that it is initialised before AGE. Otherwise the static initialiser could read it as 0. A test should confirm that AGE's maximum value equals MAX_STEPS.

While here, I'm renaming the local `c` in the mature-age branch of the chance calculation to `chance`. The arithmetic and the 0.01 floor stay unchanged.